When an app has StartApp configured but StartApp has no interstitial to serve, showing the interstitial should still put up one of our own promoted apps, and tapping it should open that app's market page. Today this no-fill fallback has no test, so the interstitial could silently show nothing and the slot would go to waste.

The own-ads test builds `AdIntertistial` from `AdConfigure.createDefault()` and calls `show()` straight away, without `loadAd()`. That probably only covers the case where no network is configured, not the real one: StartApp ids are set, `loadAd()` runs, and the network comes back empty. I want the test to drive that path. It should build the configuration with `AdConfigure.Builder`, set the StartApp dev and app ids, call `loadAd()` before `show()`, and switch the StartApp stub to no fill through the static `StartAppAd.fill` flag. It should then wait with `DataHost.idleUntil` until a `Promote` view appears.

Because `fill` is static, it leaks into every later test. So I reset it to true in an `@After` method. Then `MainActivityTest` and `AdIntertistialTest`, which expect the StartApp dialog, still get a fill. Those tests now wait for a dialog with `idleUntil` rather than a single looper idle. That suggests showing is probably no longer immediate, so polling is the right fit. The test should pin down that the own-promotion view appears after a no-fill load, and that tapping it still opens the market page.